Looking up the cached reasons for a scope and target state can throw a NullPointerException. It happens when the scope has no entry in the cache at all. The method should return null in that case, the same as when the scope exists but has no reasons for that state. The lazily built cache should also be read safely when several threads use it at once.

Right now the method builds `_reasonMapByScope` lazily with a double-checked lock on `Reason.class`. The field is assigned only after the whole map is built. The final lookup, though, rereads the field and chains `get(pScope).get(pTargetState)` directly. If no reason was ever filed under `pScope`, the first `get` returns null and the call fails. The comment even says null only means "scope has reasons but none for this state", so a missing scope was never handled. I can't tell from here whether `_dummyScope` is always present in the map, so a null scope substitution doesn't help either.

I'll read the field once into a local, reread it inside the synchronized block, and set the local when I publish the new map. The lookup then uses that one reference and never reads the field a second time. Whether the field is volatile still needs a check, because the double-checked pattern relies on it. Then I guard the scope lookup so a missing state map gives null. A test should pin down three cases: an unknown scope returns null, a known scope with an unknown state returns null, and a known pair returns the cached Vector.